The Unicom login page test covers only the back press and the "other way" link. It leaves out what happens when the user presses back after the page has already been told to close. That cancel should reach the listener as a failure, "failed 3 1003", not as a plain back. Without a test, that failure path can regress unnoticed.

The existing test opens the Unicom page, presses back, then taps unicom_text_other and checks that the listener hears "other way". It never exercises the path where AutoLoginManager.closeOperatorActivity() has run and a KEYCODE_BACK still arrives. From the expected output I infer that the manager reports this case as a failure with codes 3 and 1003. I have not checked that logic here, so it still needs a look. Nothing pins that behaviour today.

I'll extend the same test rather than add a new one, because it already has the start(APP_KEY, "46001") setup and the heard list. I rename it to say it covers failure codes too. First I clear heard. Then I open a fresh page and call closeOperatorActivity. Then I send the back key and assert heard equals exactly "failed 3 1003". This is a synchronous check with no await, which assumes the callback fires on the same thread. If it doesn't, the assertion needs an await like the earlier checks.